The delay-review test in CheckReviewActivityTest breaks after the date picker's positive button is clicked. The chosen date is not applied before the test types review content and submits, so submission fails or behaves inconsistently. The test must apply the date reliably before continuing.

The test opens a DatePickerDialog and sets a later date with updateDate. It then clicks the positive button, fills pm_check_review_content with "模板未到", clicks btn_submit, and waits for delay::isFinishing. Clicking the positive button probably hands the date callback and dialog dismissal off to the main looper as queued messages rather than running them inline. This is likely under Robolectric's paused looper mode. If so, the activity has not yet received the date when submit runs, and the test races against the queue.

The smallest fix is to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). That runs the pending callback before the content is entered. I prefer this to changing production code to avoid posting, or to adding arbitrary waits. Neighbouring tests are being adjusted to the same environment too: menu items are now selected through onOptionsItemSelected, and a row label changes. The test should pin that the delay submission finishes with the picked date applied.